The catalog items screen's view model has fallen out of step with the rest of the app. Its state holder exposes untyped flows that screens must cast. The model passes plain strings where the domain now uses typed IDs and locale codes. It also calls the install, play-all and repository APIs under parameter names they no longer use. The screen should again build and behave correctly. Its list should show a section header before the first item and wherever the section changes. When a language turns out to have no content, the user should land back on the catalogs list.

Right now CatalogItemsViewModel still treats everything as strings. It reads the route's lang and catalogId as raw values and builds mediaSessionId by joining catalogId with localeFlow's value. It exposes currentlyPlayingSessionId as a String state that starts empty. It calls api.isPlayingFlow() as a function. When it wires up CatalogItemsUiState it uses names like collectionsListFlow, navCatalogItem and onChangeListViewType. The ui-state class now calls these catalogListFlow, onCatalogItemClicked, onListViewTypeChanged and so on, and it types every flow precisely. For example, catalog items are StateFlow<List<ListElement>>, the session ID is StateFlow<MediaSessionId?> and mediaSessionId is MediaSessionId?. The view model therefore has to produce exactly those types.

Most of the work is unwrapping and wrapping at the boundaries. The route hands me CatalogFolderId and LegacyLocaleCode values, but the repository calls such as getAllCatalogFolderItemsFlow, getCompositeImageAssetsFlow and getAllContentFromFolders still take strings, so I pass .value. Those calls also have new parameter names to follow: lang, catalogFolderId, filterText and songListSortType. Going the other way, navigation needs typed values. SongListRoute now takes locale and a PublicationId, and a nested CatalogItemsRoute takes a CatalogFolderId. findTitleFlow takes a CatalogFolderId and probably returns a Title? now, so the fallback becomes title ?: Title(UNKNOWN_TITLE) rather than wrapping a string. The BaseViewModel constructor probably takes the plain locale string, so I pass lang.value positionally. The rendition lookup can yield null, so I default it to an empty list instead of assigning null.

The ui state's click callback now receives a CatalogFolderItemView. I could rewrite onCatalogClicked to take the view directly. I'd rather keep its string lookup against collectionsListFlow and adapt with a small lambda that passes catalogFolderItemId.value. That keeps the navigation branching unchanged and limits how much moves at once. For the session ID, I map each emitted setting into a MediaSessionId and start the state at null. That means the "stays empty until first emission" situation becomes null. An empty stored string still becomes a MediaSessionId wrapping "", which is worth keeping in mind when comparing against mediaSessionId.

The list grouping changes shape. ListElement is no longer generic, and insertSeparators takes a lambda over neighbouring items. I return a ListElement.Header with the following item's headerName in two cases: when there is an item after and nothing before it, or when the two headers differ. Otherwise I return null. Edge cases are an empty list, which gets no header; a single item, which gets one header; and items whose sectionTitle was null, which are grouped under "" and still receive one header.

Other call sites move with this. InstallCatalogWhenNeededUseCase now takes locale, onShowDialog and onComplete. playAllUseCase takes locale as a string, plus documentIds, audioTypes and onPreparing. The missing-content action should no longer defer to a generic handler. It should pop back to CatalogsRoute(), so the user returns to the catalog list instead of staying on an empty folder. The analytics slug needs catalogId.value. Screens that read the ui state can drop their casts, and that is worth a look wherever CatalogItemsUiState is consumed.

Tests should pin several things. Headers should appear before the first item and at each section change, and nowhere else. The title should fall back to UNKNOWN_TITLE when the folder title is absent. Clicking a publication should navigate to SongListRoute with the matching PublicationId, and clicking a folder should navigate to CatalogItemsRoute with the matching CatalogFolderId. A locale with no installed content should pop back to the catalogs route. The currently playing session ID should start null and then reflect the setting as a MediaSessionId.